The temperature control no longer fits the shared uniform base class and the colour-adjust filter it belongs to. It still expects an unclear filter type and old base-class members, so it falls out of step with the rest of the filter code. It should build again and keep sending warmth to the shader exactly as it does today.

TemperatureParam currently takes a `c_2` filter, seeds `value2` from `defaultValue`, reads `this.location` and pushes the mapped number through `parent.j`. ShaderUniform now holds a `ColorAdjustFilter` in `program`, keeps the uniform location in `loc`, and has its constructor store the initial value directly, probably in a field named `value`. Those old names no longer line up. The minimal fix is to retarget this subclass onto those members rather than add an adapter layer. The constructor should take a `ColorAdjustFilter`, like ImageAdjustment now does. The uniform write should go through `program.setUniform`. I still need to confirm that `ColorAdjustFilter` provides a float `setUniform(int, float)`.

The Kelvin-style mapping must stay exactly as it is. 5000 maps to 0. Values below 5000 use a 4.0E-4 factor and values above use 2.0E-4, so 2500 gives -1.0 and 10000 gives 1.0. One subtlety is that `value2`'s initializer runs after the super constructor, so it picks up the initial value the base class has already stored. Inside `setValue`, the parameter `value` shadows that field. A test should check that 2500, 5000 and 10000 send -1, 0 and 1, that `getValue` returns the unmapped number, and that `bindLocation` sends a value set before binding.